In the stress and recovery log, moving to a day with no data sometimes shows the previous day's chart instead of the "no data" message. An empty range should show only its empty state, never stale bars from another range, so the log doesn't mislead.

The load chain hides the spinner in doAfterTerminate and then always calls setShowChart. That function reads the unit from dateUnitSelector and makes the matching chart visible, for example dayChart for DAY. Because it runs after the chart builders, it overrides any visibility they set. So when a builder finds an empty range and shows noDataView, setShowChart still makes the chart visible again, and the old bars show. The simplest fix that keeps this ordering is an early return in setShowChart when noDataView is already VISIBLE. The builders then decide on the empty state, and setShowChart only picks the chart for the unit when there is data. I also need to update the two comments that say the chart is always shown.

The test needs a day with bars, then a tap on the previous button of the date picker. It waits until noDataView is visible, then checks that dayChart is INVISIBLE and that noDataView shows activityLogNoData. That last check probably depends on the builders setting the chart INVISIBLE themselves, which I should confirm.